The spinner wheel's API is hard to read and easy to misuse. Its rotation listener interface is called `a`, and its stop callback is also `a`. The fields that track whether the wheel is spinning, whether to report when it stops, and the current rotation timer are just `q`, `r` and `h`. Callers such as the spinner screen and the rotation timer can't be understood without guessing. The wheel's public surface should have descriptive names so the spin-start and spin-stop code reads clearly and is safer to maintain.

Right now the spinner activity starts a spin by setting `spinnerWheel.q` and `spinnerWheel.r` to true. It cancels any timer held in `spinnerWheel.h`, then stores a new `RotationTimer` there. When that timer finishes, it clears `q` and `h`. If `r` is set, it resets `r` and calls `listener.a(getSelectedItem())`. The activity implements that callback in an anonymous `SpinningWheelView.a<String>`, where it shows the winner animation and matches the label. The logic is fine; the names hide what each piece means.

I'm going with a pure rename rather than adding start/stop helper methods to the view. A rename keeps behaviour identical, which matters because the activity and `RotationTimer` both reach into these fields directly. The interface becomes `OnRotationListener` and the callback becomes `onStopRotation`. The fields become `rotating` for `q`, `notifyOnStop` for `r`, and `rotationTimer` for `h`. Wrapping the start sequence in a method is tempting, but it would change who owns timer cancellation. That is better left for a separate step.

The renames have to land in `SpinningWheelView` itself, in `RotationTimer.onFinish`, and in the activity, all together, or nothing compiles. Any other implementers of the listener or readers of these fields still need a look. I'll check that `onRotation` keeps its name. For testing, I'd pin down two things. Starting a spin while a timer is still running cancels the old timer, so only one drives the wheel. `onStopRotation` fires once with the selected item when the timer finishes and `notifyOnStop` is set, and not again afterward.